The shared lists in AppState carry names that don't match what they hold. The paslah screen fills a list called "downloads" with texts from the matna table. The book list fills "favorites" with chapters from onvana. The favorites detail screen reads from "recentBooks". The local cursors and variables follow the same wrong names. Nothing here downloads anything, so a reader following one screen to the next is misled. The names should say what the data is, with the behaviour left unchanged.

In this screen's resume path, when extras are present, the code queries matna by tag and clears AppState.downloads. It fills the list with BookItem objects built from the id, title, matn and see columns, closes the cursor, and wraps the list in a fresh BookListAdapter2. The local names myDownload and downloadsCursor carry the same misleading word. Activity004Matn later indexes into this list by the POSITION extra, so the two screens share it. Its name should match what the list holds: texts.

I'm renaming the field on AppState instead of leaving it and adding an alias. Two names for one list would make the shared-state coupling harder to follow, not easier. The rename has to cover every reader and writer together. That means this activity, Activity004Matn's get(position) and its class comment, and the other two lists. favorites becomes chapters for the onvana rows in Activity002ListBook. recentBooks becomes favorites for the favourites screen. Because the old name favorites is reused for a different list, I have to check every remaining reference to it by hand. A missed one would still compile and would silently point at the wrong data. Probably other code that fills recentBooks needs the same check.

Locals get renamed the same way: text and textCursor here, and seenCursor and alaqeCursor in the detail screens. The comments that name the list get updated too. Behaviour must not move. The SQL, the bound title argument, the column reads, the clear-before-fill order and the "no extras means the old list stays" case all stay as they are. A test should open the paslah list with a tag and confirm the same rows appear. Opening an item by position should show the matching text, and the favourites and chapter lists should still show their own data.